The activity registers its network-change receiver in three places: the logged-in branch of updateUI, the onActivityResult path for request 1010 with RESULT_OK, and a dedicated method further down. All three carry their own copy of the same guard, anonymous receiver and intent filter. The copies have already started to drift. Only one of them explains why the first delivery matters, because CONNECTIVITY_ACTION is sticky. Registration should live in one place, with the same guard, the same start/stop behaviour and that explanation kept with it, so later fixes cannot miss a copy.

Right now updateUI, when the user is logged in, checks isNetworkReceiverRegistered. If the flag is false, it lazily builds networkReceiver as an anonymous NetworkReceiver. Its onReceive sets isNetworkAvailable from Tool.isNetworkAvailable and calls stopRealTimeListener or startRealTimeListener. updateUI then registers the receiver on getBaseContext() with a CONNECTIVITY_ACTION filter and sets the flag. The onActivityResult branch for requestCode 1010 with RESULT_OK repeats this block word for word, apart from a stray blank line and the missing comment about the sticky broadcast. Further down, a method with the same body already exists; it is probably registerNetworkReceiver, judging by its lazy creation, filter and flag assignment. So the logic is written three times.

I'll have both inline sites call registerNetworkReceiver(). I won't pull out a smaller helper that only builds the receiver. The part worth sharing is the whole sequence: the check on the flag, the lazy creation, the registration and setting the flag. If callers kept their own guard, that is exactly the kind of copy that drifts. The comment about the sticky broadcast currently sits only in updateUI. I'll move it into the method, because the behaviour it explains, starting the Firebase listener on the first delivery when online, belongs to the registration itself.

Before switching over, I need to confirm that the method's anonymous receiver does the same thing as the inline copies: the same assignment to isNetworkAvailable and the same stop/start branch. I also need to confirm it still checks isNetworkReceiverRegistered first, so a second call is a no-op. The comment in updateUI says onPause unregisters the receiver and clears both the flag and the field. That pairing has to keep working with the single method, and onPause itself stays as it is. Imports for IntentFilter, ConnectivityManager, Context and Intent are still used inside the method, so I shouldn't remove them.

A test should check three things. Calling updateUI in the logged-in state and then delivering a 1010 RESULT_OK result registers the receiver only once. After onPause, the next call registers it again. A connectivity broadcast while offline stops the real-time listener, and one while online starts it.